On the door lock's history screen, long-pressing a history record and confirming deletion does not reliably remove it. The record should be deleted on the server side and vanish from the list, and the list should hide once nothing remains.

The lock history is reached from LockDoorMainActivity through the btn_right button, and it shows records in a RecyclerView. Long-pressing a row's layout opens a confirm dialog, and tapping txt_confirm should send a delete for that record. I'm adding a test in LockJobsTest because this path needs one. The production fix probably sits in the history delete flow, either in how the request is built or in how the list refreshes afterward. I still need to look at the activity and its adapter to find out which.

The test seeds a single Device19 report with unlockEnable 7 and unlockState 5, so exactly one history row appears. It waits for itemCount to equal 1, then long-presses and confirms. It pins two outcomes. First, the stand server's histories for LOCK end up empty, which shows the request actually reached the server. Second, the RecyclerView goes to View.GONE, which shows the UI reacts to the now-empty list rather than leaving a stale row on screen.